The map flyout test that taps the train "more" button waits for the route details screen to show "North Park", but that wait probably never succeeds. The stop appears with its time in front, as "07:49 North Park". The wait should succeed once the screen shows the stop.

The wait condition checks that the current screen is a RouteDetailsScreen and that texts(view).contains("North Park"). The assertion right after it shows that each row carries its time, as in "07:49 North Park". So texts probably returns a collection of strings, and its contains looks for an element equal to the whole string. No element is exactly "North Park", so the condition stays false and waitFor runs until its timeout, even when the screen is correct. The next assertion already calls toString() on the same result.

The simplest fix is to call toString() on the texts result and do a substring contains. That matches the next assertion, and "North Park" still has to appear on the screen. I could instead search the elements for one ending in "North Park". That would be stricter, but it adds code for no real gain, since the exact assertion right after pins the full list anyway.